The per-direction group ids on ConstraintWidget are called baselineHorizontal and baselineVertical. That reads like a text-baseline value, but the field comment says each one is the id of the group a widget belongs to in that direction, with -1 meaning no group. The WidgetGroup method that returns the first such id is also named as if it returned a baseline distance. This misleads anyone who reads the layout code. The names should describe group membership, with no change in behaviour.

Today WidgetVisitor writes its id into baselineHorizontal or baselineVertical, depending on orientation. WidgetGroup.getBaselineDistance then walks the children and returns the first of these values that is not -1, for orientation 0 or 1, and -1 otherwise. ConstraintWidget already has a real baselineDistance field. So the name getBaselineDistance suggests this method reads that field, when it actually returns a group id. The parameters of applyToChildren are named visitors and visitor, while the surrounding code treats them as groups. I'm renaming the fields to horizontalGroup and verticalGroup, the method to findChildGroupId, and the local and parameters to match. I'm also fixing the doc comment.

This is a rename only. The loop, the break on the first hit and the -1 default stay exactly as they are. The field declarations, the reset in ConstraintWidget and the assignment in WidgetVisitor must change in the same step, or the build breaks. Callers of getBaselineDistance elsewhere still need a look and must move to the new name. A test should check that findChildGroupId returns the first child's non -1 group id for orientations 0 and 1. It should return -1 when no child has one, and -1 for any other orientation. It should also check that a reset puts both group fields back to -1.